When the locations list is set to sort style 3, it is ordered with the edit-order key rather than the ordering meant for locations, so the list comes out in the wrong order. Style 3 should use the location ordering, both when the sort changes and on refresh. This file should also follow the refresh-listener interface to its new package.

Today LocationsFragment sorts allLocations in two places: once when the sort style changes, and again in the refresh path. Any style other than 3 sorts with SortKeys.byName. Style 3 sorts with SortKeys.byEditOrder, which maps to sortKey16, but location lists want a separate key, sortKey15. I'm exposing that key in SortKeys under a location-specific name and keeping byEditOrder for other callers. I'm not repointing byEditOrder itself, because that would quietly change every other screen that relies on edit order. Both sort sites in this fragment must switch together. If they don't, a refresh reorders the list differently from a sort change. The extra location is still inserted at index 0 after sorting, so it stays pinned first.

DataRefreshListener now lives in app.playback.listener and declares onRefresh(). I'll update the import here. I still need to check that this fragment's refresh override matches onRefresh, since other fragments are being renamed from refreshList. A test should cover three things. Under style 3, the sort-change and refresh orders should agree and follow sortKey15. Other styles should stay sorted by name. The prepended location should remain first in every style.